The web tab fragment no longer compiles against the current JS bridge and web-view activity APIs. It registers feed-ad insert/remove callbacks through setter calls. It also passes named arguments that the page-opening helper no longer accepts. The fragment needs to build again and keep its behaviour. Feed ads should still show and hide on the UI thread, and page links should still open with the same title bar and colour choices.

Today the fragment calls `setInsertFeedAdCallback` and `setRemoveFeedAdCallback` with trailing lambdas on the `ExbWebJsHandler`. The handler now probably exposes these as assignable Kotlin properties. So I assign `insertFeedAdCallback` and `removeFeedAdCallback` directly, and the lambda bodies stay as they are: `runOnUiThread`, then `showFeedAd`. The call that opens a titled page passes `showHomeContainer`, `isShowTitleBar`, `bgColor` and `textColor`. These map onto `isShowCloseBtn`, `isShow`, `titleBgColor` and `titleColor` with the same values: false, `title.isNotBlank()`, `bgColor` and `titleColor`. I still need to check that `isShowCloseBtn = false` means the same thing as the old `showHomeContainer = false`.

The plain-link path currently calls `FeedWebViewActivity.start(requireActivity(), it)`. I could rely on defaults, but I pass `null, false, false` explicitly so the intent is pinned. The meaning of those positions in the start signature still needs a look. The empty-string guard on that path stays. A Robolectric test around the main activity's two web tabs should check that the bridge handlers answer the page. It should also check that an insert followed by a remove request hides the feed ad container.